The location callback writes the map fragment's target coordinate by reaching directly into its `targetLatLng` field. In sibling callers, the same kind of direct access to view-model and repository state is being moved onto accessors. This one should follow suit, so the fragment's internals can be encapsulated without breaking callers. Behaviour must stay the same: the target point is still recorded before the camera moves.

Today, in each of its three branches, `LocationCallback` checks for a non-null location and builds a `LatLng`. It then assigns `mapLatLngSetter.targetLatLng = latLng` directly and calls `moveCameraToLocation(location)`. The comment relies on ordering: the target is stored before the camera moves, so it already holds the new point if the move fails. That order has to survive. Related callers are switching from `.dataRepo` and `.viewModel` field reads to `getDataRepo()` and `getViewModel()`. That suggests those members are becoming private or property-backed, and `targetLatLng` on `LocationMapFragment` is probably going the same way, which would break direct field writes.

I route all three branches through `setTargetLatLng(latLng)`. That setter probably needs adding or exposing on `LocationMapFragment`, and it still needs a look to confirm it does nothing beyond storing the value. Restructuring the branches or folding the assignment into `moveCameraToLocation` would change the documented ordering, so I keep the edit minimal. A null location still skips both steps. A test should pin down that, after the callback runs with a location, the fragment's target equals that point even if the camera move throws. It should also check that a null location leaves the target untouched.